The BMI result mislabels people whose value falls just above a band's upper limit: a BMI of about 24.95 shows "肥胖" (obese) instead of "正常体重" (normal weight). Every computed BMI should land in its proper band, with no gaps between bands.

In BmiClickListener, floatValue2 is a double computed from weight and height, with height converted from centimetres to metres. It has far more precision than one decimal place. The label is chosen by closed ranges: below 18.5 is underweight, 18.5 to 24.9 inclusive is normal, and 25.0 to 29.9 inclusive is overweight. Anything that matches none of those falls through to "肥胖". So a value between 24.9 and 25.0, or between 29.9 and 30.0, is reported as obese. For values above 24.9, that skips a whole band. The bounds are written as one-decimal cut-offs, but they are applied to an unrounded number.

I could round floatValue2 to one decimal place before comparing. But that moves values like 24.96 up into the overweight band. Using half-open bands avoids both the gaps and the rounding: below 18.5, below 25.0, below 30.0, and everything else. This also shortens the chain of conditions. The displayed text is formatted separately with the default locale, so the shown number is unaffected. A test should check that 18.5 gives normal, 24.95 gives normal, 25.0 and 29.95 give overweight, and 30.0 gives obese.